The game's canvas code draws the side-panel images (score, speed and next headers) and the score digits using bare numeric anchor values, 17 and 20. It also recognises the menu shortcut keys by raw key codes 51 and 49. Anyone reading the code has to know the MIDP constant values by heart to tell what these do. The menu screen code has the same kind of magic numbers. I want these numbers replaced with the standard named lcdui constants so the layout and key handling can be read at a glance. Behaviour must stay exactly the same.

Today the canvas code passes 17 to drawImage for the score, speed and next header images. In MIDP that value is TOP combined with HCENTER, which fits, because each image is drawn at scoreX, the horizontal middle of the side panel. The digit loop in the score drawing passes 20, which is TOP | LEFT. That is also right: each glyph is clipped to a 6-pixel cell at x and the strip is shifted left by digit * 6. In the key handler, while MenuScreen.busy is set, key 51 maps to pendingKey -22 and key 49 maps to -21. Those are the 3 and 1 number keys, which act as the right and left soft keys. None of this is wrong. It is just opaque, and the menu screen code has a comment that exists only to explain 49, 51 and 53.

The fix is to spell the values as Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Canvas.KEY_NUM3 and Canvas.KEY_NUM1. These are compile-time constants with the same values, so the behaviour cannot change. I don't want to add my own named constants, because the platform names are what every J2ME reader already knows. The menu screen needs the same treatment, for its Font.getFont(32, 1, ...) calls and its 53/51/49 key checks, and it needs a Canvas import there. Once the names are in place, the comment about the key codes becomes redundant and can go.

The keys I'm leaving alone are -8, -21 and -22. They are device-specific or internal pseudo-codes and have no standard constant, so naming them would be guesswork. I also need to keep the comparison order in the else-if chain exactly as it is, so that leftSoftKey and rightSoftKey still win over the number keys. As a check, the compiled class should produce identical rendering and key routing. A test should confirm that the panel headers stay centred on scoreX and that the digits land at the same pixels. It should also confirm that keys 1 and 3, while the menu is busy, still produce -21 and -22.